The shared test base has no way to set up a user's font as paid for. Tests that build several generated fonts for one user now run into the replacement server's rule that a second generation needs a paid order. Tests need a simple, shared way to put a paid order in place for a given user and font, so those fixtures keep working.

AppTestBase already signs users in and talks to the in-process replacement server through `server`. The font helper in MainTestBase, makeFont, posts the write count and then the state update directly. Once a user generates a second font, the server probably refuses that step without a paid order. So any test that makes more than one generated font for a user breaks. I put the helper in AppTestBase rather than MainTestBase because ordering is not tied to the main screens. Other test classes may need a paid font too.

I create the order the way the app would, by calling createOrder.json on `server.baseUrl()` with the user id, font id and payType=1. I read `data.orderNumber` from the reply with Gson's JsonParser. Then I hand that number to the server's test-only markOrderPaid, which keeps payment entirely inside the replacement. makeFont calls the helper between the count update and the state update. A test should generate two fonts for the same user and see both reach the generated state.